The transfer-first list in the sell flow's draft-tickets step, shown when a seller transfers tickets before selling, cannot get its view model from the app's dependency graph. Asking for it through hiltViewModel() finds no factory, so the screen cannot open. The view model should be built by the graph like the other sell-flow view models. It has to share the same draft model the rest of the flow uses, so the screen loads the current draft's tickets and can move to the next step. It should also be reachable from a Robolectric test.

The generated component keeps two parallel registries for view models: a keys set that marks which classes are Hilt view models, and the hiltViewModelMap that holds a provider lambda for each one. The sell-flow view models, such as DraftTicketSeatingViewModel and TicketIssuanceMethodSelectionViewModel, appear in both. TransferFirstTicketsViewModel appears in neither. The screen's view model lookup therefore has nothing to resolve. The route now takes the view model as a parameter, so whoever hosts it, probably the draft-tickets step's fragment, still asks the graph for it.

The fix is to add the class to the keys set and give it a map entry. The constructor takes the flow's model, a Coordinator and CoroutineDispatchers. I'll follow what the neighbouring TicketIssuanceMethodSelectionViewModel entry already does. It passes a.dorsaVelModelProvider.get() for the model and builds a fresh Coordinator from that same model, the feature toggles provider and the dorsaVel store provider. A shared coordinator binding is the alternative, but the siblings don't use one, and inventing one only for this view model would make it inconsistent. What matters is that the model comes from the shared provider and is not a new instance. That way the view model sees the draft the rest of the flow has already populated, and the coordinator decides the next step from the same state.

Both registries have to change together. A map entry without a key, or a key without an entry, probably still fails the lookup. I'll add a short comment on the map entry that says which screen it serves, since the class name alone says little about the transfer-first case. No other component wiring seems to be needed because every dependency already has a provider in the graph.

The test should build the real graph from the application, mark the user as logged in, and put a draft with one completed ticket into dorsaVelModelProvider. It then pulls TransferFirstTicketsViewModel out of a ViewModelComponentImpl's hiltViewModelMap and hosts TransferFirstTicketsRoute inside DorsaVelActivity under OrganizerSection. After idling the looper, it should confirm that the state's tickets are exactly ["t1"] and that canContinue is true. That proves the graph-built view model is bound to the shared model and its load ran. It should also confirm that tapping the help row calls onGetHelp.